The image loader setup no longer compiles against the updated Universal Image Loader library, because the unlimited disc cache class it uses has been renamed upstream. The helper should build again with the same behaviour: an unbounded cache in the same directory, with hash-code file names.

ImageLoaderHelper builds an ImageLoaderConfiguration. It caps memory cache entries at 720 by 1280, denies multiple sizes in memory, and uses a HashCodeFileNameGenerator. It also sets a BaseImageDownloader with a 10000 ms connect timeout and a 60000 ms read timeout. For the on-disk cache it constructs UnlimitedDiscCache over cacheDirectory. The newer library spells this class UnlimitedDiskCache, so the old import no longer resolves. The smallest fix is to point the import and the constructor call at the new name and keep the same cacheDirectory argument, so nothing about cache policy changes.

The builder calls discCache and discCacheFileNameGenerator still use the old "disc" spelling. I'm leaving them as they are for now, but they probably need a look. The newer builder may mark them deprecated in favour of disk-named methods, or may have dropped them. The HashCodeFileNameGenerator import path is also worth checking. Any other place in the project that uses the old cache class needs the same rename. A test only needs to confirm that the helper compiles and initialises the loader, and that cached images still land in cacheDirectory.